The course detail screen no longer fits the audio kit's current API. Its connection callback, its helper for building album and media ids, and its last-listened lookup all come from older audio kit and database entry points. The sibling course screens are being moved to the current ones. This screen should use the same API as they do and behave exactly as it does now. The paid lesson list should still mark the last listened lesson for the course's album, tapping a lesson should still toggle or switch playback by the same media id, and the playlist should still carry the same ids.

Today `CourseDetailFragment` touches the audio kit in a few places. `initMediaLifecycle` builds a `MediaPlaybackLifecycle` with an anonymous `AudioConnectionListener` that overrides `onMediaControllerConnected`. The paid bind and the result-refresh path both call `AudioDbService.getInstance().getMediaId(AudioIdHelper.getAlbumId(courseId))` to get the last listened media id, which they hand to `AlreadyPayAudioAdapter`. The lesson click handler calls `AudioIdHelper.getMediaId(lesson.getPayLessonId())` and compares the playing url with the lesson url to decide between toggling and switching. The playlist builder uses the same helper for each `AudioBean`'s audio id and album id.

The need is consistency with the reworked audio kit. The other course fragments now import `MediaPlaybackCallback` from `audiokit.callback` and `AudioMediaUtils` from `audiokit.utils`. The last-listened store is reached through `AudioLastListenDaoImpl` in the module's db dao package. This fragment still uses the older names, so it is out of step with the rest of the module and probably no longer builds against it.

I am doing a direct swap at each call site rather than wrapping the new classes in a local adapter that keeps the old names. A shim would hide the migration and leave two vocabularies in the codebase. The sibling fragments already call `AudioMediaUtils` and `MediaPlaybackCallback` directly. The method names I depend on are `getAlbumId`, `getMediaId`, `onMediaControllerConnected` and the DAO's `getInstance().getMediaId(...)`. I should confirm they exist with the same meaning on the new types, so the bodies stay unchanged and only the receivers differ.

The important invariant is that ids stay in the same format. `setAlbumId` on the playlist entries and the last-listened lookup both derive the album id from `courseId`. The click handler and the playlist builder both derive the media id from `getPayLessonId()`. Both pairs must keep going through one helper, or the last-listened mark and `playMediaFromMediaId` would stop matching. If `AudioMediaUtils` formats ids differently from the old helper, ids already persisted in the last-listened store would no longer match, and the mark would silently vanish after upgrade. That needs a look before I trust a pure rename. A null result from the DAO lookup should still reach the adapter as "nothing listened yet", as it does now.

Beyond these call sites, I should check whether this fragment's `AudioPlaybackListener` usage is affected. It is already imported from `audiokit.listener`. In the training camp fragment, `onComplete` now takes a `MediaItemData` instead of an `AudioBean`. If this fragment overrides `onComplete` or similar callbacks, their signatures must follow. `AudioPlayerManager` keeps taking the controller per call, so `getCurrentPlayerUrl` and the pause-then-play path need no change. Other users of the old helper and DB service elsewhere in the module need the same treatment.

A test should pin down three things. First, for a given `courseId`, the album id written onto playlist beans equals the one used for the last-listened lookup. Second, for a given pay lesson id, the click handler and the playlist produce the same media id. Third, a last-listened id stored before the migration is still found afterwards. A manual check should confirm that the adapter highlights the remembered lesson on re-entry and after the result-refresh path.